The request-building code in DeviceHistoryFragment copies fields such as the request tag into throwaway local variables before using them once. This adds clutter without adding meaning. The fragment should read its fields directly, with the request it sends left exactly as it is.

Right now the device history request copies this.tag into a final local named tag, and its only use is the single request.setTag call a few statements later. The surrounding block does the same with apiClient, accessToken and the listeners. Of those others, apiClient is used more than once and accessToken in building the URL, so keeping them local is reasonable. The tag local is pure indirection. Nothing in the block is an inner class or lambda that would need a captured final copy, and the field is read on the same thread at the same moment either way, so the value passed is unchanged.

I'll drop the tag local and pass this.tag straight into setTag. I'll do the same cleanup in ForgotPasswordForeignerFragment for tag, userName and otpToken, and leave the other locals alone to keep the scope small. No test should be affected. The tag set on the request and the URL built should stay identical, so any request-cancellation-by-tag behaviour keeps working.